The activity-level data binding delegate from com.hi.dhl.binding.databind is currently referenced as `a_2`. That name is unclear and inconsistent with how the helper is meant to be used. Screens such as the audience room settings activity should use the library's readable delegate name, ActivityDataBinding, so the binding code is understandable and compiles against the updated library.

Right now RoomSettingsByAudienceActivity imports `a_2` from com.hi.dhl.binding.databind and delegates its ActivityRoomSettingsByAudienceBinding property to it, passing the activity and R.layout.activity_room_settings_by_audience. The name `a_2` says nothing about what it does, and the delegate is probably exposed as ActivityDataBinding now, so this reference has to follow. The fix is a straight rename of the import and the delegate call. The generic type argument, the constructor arguments and the lazy roomConfig all stay untouched. Nothing about how the binding inflates should change.

This file is one of many that use the same delegate. AboutActivity, RoomTopicActivity, CompleteInfoActivity, RoomNameSetActivity, RoomPlayTipActivity, RankingChatListActivity and RoomSettingsActivity all need the same rename, whether they import it or use a fully qualified name. Some of those files also pick up other API adjustments at the same time. For a check, a successful build plus launching this activity to confirm the layout binds is enough.